The level-select code is hard to read because several state names say the opposite of what they hold. The per-pack `unlocked` flag and the per-level `solved` flag are both true when the item is locked. The selected pack lives in a field called `moves` and the selected level in `steps`. The screen's touch-area helper is called `addButton`, and the per-pack numbers drawn on locked rows are called `timings`. I want these names to describe what the values really mean. Nothing should look or behave differently. This matters because every unlock and replay rule is currently easy to misread and get wrong.

In `drawRow`, a local called `solved` is read from `GameState.packs[id].unlocked`. When it is true, the row draws sprites 129 and 130 and then the number from `WordCatalog.timings[id]`. That is the locked appearance with the score needed to open the pack. The solved-count loop has a comment saying a level counts only if it "is not locked", but the test it guards is `!records[i][j].solved`. The tap handler refuses packs whose `unlocked` is true and stores the chosen index in `GameState.moves`. Reading all of this means inverting every name in your head, which is how mistakes get in.

I could flip the stored meaning so that `unlocked` really means unlocked, but that would invert every condition. It would also probably mean converting saved pack and record state. Renaming to match the current meaning keeps every comparison and every stored value exactly as it is, which is the lower-risk path. So I rename: `unlocked` and `solved` become `locked`, `moves` becomes `currentPack`, `steps` becomes `currentLevel` and `timings` becomes `unlockScores`. `Screen.addButton` becomes `hitTest`, with parameters `frame`, `frameX` and `frameY`, and `getLetterOrder` becomes `getWordIndex`. `currentHint`, which holds the scrambled letters, becomes `currentLetters`.

These are shared fields and methods, so the renames reach well beyond this screen. The level grid scene, the game screen's `loadLetters` and `finishLevel`, and `Screen.loadLevel` all use them. The save manager's `setPackState` and `setRecord` take the flag as an argument, so their own parameter names probably need a look. I also need to update comments that say "solved" or "unsolved" where they mean locked or open. I have to keep the negations exactly where they are, because one slip would silently unlock or hide content.

A test should show that behaviour is unchanged. A locked pack still draws its padlock sprites and unlock score, and tapping it does nothing. Tapping an open pack still sets the current pack to that index and the page to the index divided by three. The hit counts still include only levels that are not locked and have a time above zero.